When the camera answers a picture download with "device busy", the download is treated as finished: no file path is passed on, so the picture is dropped instead of being fetched. Other commands, such as property sets, are already asked again when the camera reports it is busy. Downloads should behave the same way: a busy GetObject should be retried on the worker until the camera delivers the picture, and the whole file should then be saved and reported. Without this, photos are silently lost whenever the camera is briefly busy during a download.

Right now the retrieve-image work in PtpCamera builds a GetObjectCommand for the handle, hands it to io.handleCommand, and then checks only whether the object was saved and whether the response was Ok. A DeviceBusy response fails that check, so filePath stays null and the listener is called without a picture. Nothing asks the camera again. Property commands already take the busy path through onDeviceBusy, so the fix is to route a busy GetObject the same way. Right after handleCommand, if the response code is DeviceBusy, I call onDeviceBusy(this, true) and return without reporting anything. The worker then queues the same action again. I prefer this to a retry loop inside the action because it reuses the requeue path that property sets already depend on, and it keeps the worker free for other work while the camera is busy.

The edge cases are small. A busy attempt must not call the listener at all, whether with a null path or with a partial file, so the return has to come before the filePath logic. On a later attempt the file is written again from the start. I still need to check that GetObjectCommand overwrites the file rather than appending to it. Any response other than Ok or DeviceBusy still ends as a null path, as it does now.

The test in PtpRulesTest needs to follow the new behaviour. Calling GetObjectCommand directly on the test thread no longer exercises the retry, since the retry happens on the worker. So the fake device has to make a specific operation report busy, which means the busy helper takes the operation code as well as a count. The test then makes GetObject busy once, points the camera's download folder at a temporary directory, and calls retrieveImage for handle 101. It waits on a queue for the reported path and checks that the saved file matches the device's bytes, which are longer than 4 × 512 so the multi-packet read is covered too. The existing set-property busy case just passes SetDevicePropValue as its operation.